The firmware upgrade states report failures to stateFailed as bare integers such as 200016 and 200019. Nothing in the code says what these numbers mean, and the same codes are spread across several state classes, comments and the timeout handler. The codes should become named values kept in one place, so that readers can see what each failure is and the codes cannot drift out of step.

In TransferState, a transfer reply whose arg2 is -6 stops the timeout timer and fails with 200019, "Transfer failed." A headset status of NOTCONNECTED fails with 200016, "Transfer failed due to lost connection." The other states repeat the pattern. PrepareState uses 200015 for low battery and 200013 for connection failure, VerifyState uses 200018, and the FirmwareUpgrade timeout uses 200017. Its comments also quote these raw numbers. I want to refer to each code by a named constant on BritetixFirmware. That way the meaning lives in one place, and anything consuming the code, probably the service message sender, gets the same values. The integer values themselves must not change, because receivers probably compare against them. That is the key thing to check: each constant equals the number it replaces, with lost connection at 200016 and the other-error code at 200019. I'll need to double-check that the constants exist with exactly those values.

Beyond that, every state class needs the import, and the comments that cite raw codes should name the constant instead. While I'm in this file I'll also simplify the progress calculation so it returns the cast directly. The value stays the same. A useful test drives TransferState with arg2 -6 and with a disconnected headset, and asserts the codes passed to stateFailed are still 200019 and 200016.